Exporting contacts to a vCard file can fail when a contact's job title is missing. The check on the job title assumes it is always a non-null string. Contacts without a job title should export normally, with no TITLE line written for them.

In ContactsExportTask, the vCard writer starts each card with BEGIN, VERSION and FN, then adds one TEL line per phone number. After that it adds ORG, TITLE, ADR, NOTE and BDAY lines, each only when its field is non-empty, tested by calling isEmpty() directly on the getter's result. If getJobTitle() returns null, which can probably happen for contacts read from the provider with no title, that call throws. The whole export then fails instead of just leaving out the TITLE line.

I'll switch the job-title check to the null-tolerant StringUtils.isEmpty from base.utils and add its import. I'm keeping the change narrow and leaving the getter itself alone, because other callers may depend on what it returns now. The other fields use the same direct isEmpty pattern and still need a look for the same risk. A test should export a contact with no job title and check that the vCard file is written, has no TITLE line, and still has its other fields.